When a player fells a tree and its leaves touch another tree's leaves, the chain break runs through the canopy into the next tree. It chops that tree's logs too, whether they stand beside it or slant off it, and it clears leaves far from the felled tree. Felling one tree should take only its own logs and the leaves near them. Neighbouring trees and distant foliage should stay standing.

Today chainTree recurses into any neighbouring log or leaves block, including slanted neighbours from Slant. Once it steps into leaves, it keeps following both leaves and logs. So a canopy that touches another tree's canopy becomes a bridge, and the second tree's trunk gets broken. A tree's logs connect to each other through logs, and its leaves sit within a short distance of some log. I want recursion to follow logs freely and to switch into a leaves-only mode once it enters leaves. In that mode it breaks no logs, straight or slanted, and only breaks leaves within Manhattan distance 6 of the log it left from. I track that origin log in a field, leavesFrom. It is null while following logs. It is set on the first step into leaves and restored after the recursive call, so nested leaf walks keep the original log. I prefer this to, say, capping the total number of leaves, because a cap would still follow a bridge into a neighbour and would cut a large single tree short.

Edge cases are logs right beside the canopy and logs slanting off it, and a long leaf strip running away from the trunk. The test should pin these down. After breaking 0 0 0 it should report 4 OAK_LOG, so the other trunks survive. A later break at 11 5 0 should drop exactly 1 OAK_LEAVES, which shows the far end of the strip was left.